The ad configuration fetcher factory declares its contract and its eight injected dependencies through opaque types, `c.b.a_2` and `e.a.a_2<T>`, whose meaning is unclear from the names. Other factories in the project have the same problem. Anyone reading or wiring this class has to look elsewhere to learn that it is a dependency-injection factory holding providers. The class should state plainly that it is a Dagger factory and that each field and constructor parameter is a standard injection provider of its type. Its behaviour and field names should not change.

Today AdConfigFetcherFactory implements `c.b.a_2` and holds an AdModule plus eight fields typed `e.a.a_2<...>`. Those fields yield ImageSource, Context, CountryInfo, ConfigDownloader, NetworkStatus, AnalyticsTracker, Logger and FileManager, and the constructor takes the same eight in the same order. From how they are used, `c.b.a_2` is probably Dagger's Factory and `e.a.a_2` is probably the javax.inject Provider, but nothing in the class says so.

I want to replace them with `dagger.internal.Factory` and `javax.inject.Provider<T>` and add the two imports. Everything else stays as it is: the field names, the parameter order, the module field and the assignments in the constructor. Some names do not match their types. `storageProvider` yields NetworkStatus and `clockProvider` yields FileManager. I am leaving those names alone, because renaming them is a separate concern and would touch every caller. The raw `Factory`, with no type argument, matches the current untyped implementation. Adding a type argument means I first have to confirm what `get()` returns, so I am not doing that here.

The same substitution has to happen in AdConfigLoaderFactory and the gif export providers, such as WallpaperSetupProvider, WallpaperRefreshProvider and WallpaperPresenterProvider, so the types stay consistent wherever these factories meet. I also need to check that callers which build these factories pass objects that really are `javax.inject.Provider` instances. If the old `e.a.a_2` is not that interface, those call sites will stop compiling. A test should build the factory with stub Providers for each dependency, call `get()`, and confirm that each value comes from the matching provider in constructor order. That pins down the mapping that is easy to misread because the names do not match the types.